The drawer screen test checks the current navigation destination through unclear short names (b.i.b.c_2.s(...).d().h). These hide what is being asserted. The activity is moving to the readable androidx.navigation API, and the test should state plainly that the nav host's current destination is the gallery.

Today the test gets the nav controller through b.i.b.c_2.s(screen, R.id.nav_host_fragment). It then calls d() and reads field h, and compares that to R.id.nav_gallery. The meaning is unclear from the names alone. The activity is being moved to the named androidx.navigation API, with Navigation.findNavController, NavController and AppBarConfiguration.Builder. So the test should use the same vocabulary. I'll import androidx.navigation.Navigation and write Navigation.findNavController(screen, R.id.nav_host_fragment).getCurrentDestination().mId.

I read mId directly rather than calling a getter. The activity code likewise reaches into fields such as builder.mDrawerLayout and builder.mTopLevelDestinations, so field access matches the style around it. I should still confirm that mId is reachable from the test's package. The assertion must still pin that, after the gallery item is chosen, the current destination id equals nav_gallery. The same test already checks the toolbar title "Galeri", the checked menu item and the closed drawer. getCurrentDestination() could be null if the graph isn't set, but the test's earlier steps should ensure it is.